The About Us screen is currently broken. Its setup hooks don't match the names the shared base activity expects, so views and listeners are probably never initialised as intended. The update-check view model is obtained by reaching into the internals of the view model store, which the lifecycle library doesn't offer to app code. The update dialog callback may also be given the wrong object. The screen should build, find its views, wire up its buttons, reuse a single update view model, and show a working update dialog.

Right now AboutUsActivity overrides initViews and initListeners. The other activities in the project are moving to initView and initListener, so BaseActivity probably declares those names. That means these overrides either fail to compile as overrides or are never called. I'll rename them to match. The back button and other listeners stay exactly as they are.

The update view model is fetched by reading viewModelStore.mMap directly. The code calls factory.onRequery on a reused model, or creates one with the "DefaultKey:" + canonicalName key and calls onCleared on anything it replaces. That is simply ViewModelProvider.get(key, modelClass) written out by hand against non-public members. I'll build a ViewModelProvider from the same store and factory and call get with the same key and UpdateViewModel.class. This keeps the reuse-or-create behaviour and the existing key, so a model stored earlier is still found. The provider also handles the requery step for a SavedStateViewModelFactory and clears any replaced instance. Re-implementing the map logic through some other route would only repeat this fragile copy.

Inside the update observer, the dialog already uses AboutUsActivity.this for its context. The callback, however, receives a bare this, which there probably refers to the anonymous observer and not the activity. I'll pass AboutUsActivity.this so the callback gets the activity.

To test this, I'd check three things:
- Recreating the screen with the same store returns the same UpdateViewModel instance.
- The view and listener hooks actually run when the screen starts.
- Accepting the update dialog reaches a callback holding the activity.